The search location screen has fallen out of step with the code it depends on. The shared place view model, the wrapper used to deliver network results, the application-wide shared places list and the returned place model have all been reworked, and this activity still uses their old members and result states, so it no longer builds. The screen needs to work against the current versions of those pieces. Its behaviour must not change: loaders, scrolling, result-code handling, favourites, suggestions, reverse geocoding and the returned place all stay as they are.

Today the activity drives everything through the old view model surface. It calls getFavLocationAPICall, getPlacesAutoSuggestion, setFavLocationAPICall and getReverseGeoCoderDetails. It observes getGetReverseGeoCodeDetailLiveData, getFavLocationLiveData and getPlacePerCharLiveData, each typed as a NetworkResult of a concrete response, and branches on Loading, Success, ErrorTag, API_TAG and Error, reading the payload through data. It also clears and observes MyApplication.placesListDataFragmentCommunicator and sets locationFromMapDrag on the returned placesResult.

None of those members match what the collaborators expose now. Results arrive as a TaggedValue whose payload is untyped. The application's shared list is bookingData. The result model's flag is isLocationFromMapDrag. The state mapping I follow is EmptyTagged for Loading, ValueOnly for Success, CodedValue for ErrorTag, TagOnly for API_TAG and Idle for Error. The calls map to recordRecentFavorite, fetchAutosuggest, setHomeOfficeFavAddress (used for both the home/office save and the favourite dialog) and reverseGeocode. The streams map to getHomeOffice for reverse geocoding, getPlaceDetails for favourites and getStops for suggestions, with clearPlaces and handleAutoSuggest replacing the old clear and convert calls. The meaning behind some of these names is unclear, so I still need to confirm in the view model that each stream carries the payload this activity expects.

I keep every observer's branch structure as it is and cast the payload where it is read: ReverseGeocodeResp, FavRecentLocRespModel and AutoSuggestResp. Binding the cast to a local once per branch would be tidier, but inline casts keep the adaptation narrow and make the behaviour easy to compare with what exists. Reshaping the view model back to typed wrappers would mean touching other files, and that is outside this task.

The casts use the nullable form, so a null payload still flows into the existing null checks. A payload of the wrong type throws ClassCastException. In the Success paths that lands inside the existing try/catch blocks, so it is swallowed like the other failures there. At startup, the bookingData value is cast to MutableList<*>? before clearing, and I need to check whether that spot sits inside a try. The list handed to setPlacesList is an unchecked cast to ArrayList<PlacesListModuleForAdapter>. Generics are erased, so mismatched elements would only surface later, in the adapter. An AuttoSuggestResp import already exists beside the new AutoSuggestResp. I need to confirm that the suggestion payload really is AutoSuggestResp and that its data matches what handleAutoSuggest takes.

Nothing else in this file depends on the old names as far as these call sites go. I still want a project-wide look for other readers of placesListDataFragmentCommunicator or locationFromMapDrag, because their behaviour may shift now that the list lives in bookingData. clearPlaces must clear the reverse-geocode stream specifically, or a stale response could replay when the observer is added again.

Tests should pin the state handling of each observer. EmptyTagged disables scrolling and shows both loaders. ValueOnly and CodedValue hide them: the address loader goes INVISIBLE and the map loader goes GONE. For reverse geocoding, shResult 100/101 parses, 102/117 shows no-address, and 106/109 raises the logout alert. For favourites, 100/101 fills home, office, recent and favourite lists, and the logout codes alert. For suggestions, 100/101 forwards data to handleAutoSuggest. Beyond the observers, the returned intent's placesResult must carry the map-drag flag, the shared list must be emptied at startup, and an update from that list must set the bottom-sheet list and expand it.